A test that swaps RxJava's IO scheduler for a test scheduler leaves that hook installed. Every later test in the same run then has its background work silently stuck on a scheduler nobody drives. Each test that starts the pad host should begin with RxJava's default scheduling, so tests stay independent whatever order they run in.

PadHost.start() already clears the process-wide state an earlier test leaves behind. It re-points utilcode at the current application, nulls EventBus's default instance, and drops the MQTT singletons in ConnectDeviceAndIot and MqttConnection. It does nothing about RxJava's global hooks. The splash test now installs an onIOScheduler hook that returns a TestScheduler, so it can decide when the login check runs. Under Robolectric those hooks are static and outlive the test. Any later test whose network call goes through Schedulers.io() would then queue work that never fires, and would probably time out in waitFor for no clear reason.

Calling RxJavaHooks.reset() at the start, next to the other resets, fits the method's existing pattern. It also protects every test that starts the host, not only the ones that remember to clean up in a finally or @After. I also update the javadoc so it lists the hooks among what gets let go. The reset has to run before any activity is launched, and hooks a test sets after start() still apply. A test should run the TestScheduler test and then a test that relies on real IO, in one run, and show the second one still gets a response.